The translation model classes, such as SolTransactions, mark their JSON keys with an annotation of unclear meaning (`com.google.gson.a.c`, written as `@c(a = "...")`). They should use Gson's standard public annotation instead, so the key mapping is readable and every key still deserializes the same way.

Right now SolTransactions imports `com.google.gson.a.c` and puts `@c(a = "top_title")` and similar on each of its five String fields. It is unclear what that type is, and nobody reading the class can tell it maps JSON keys. Gson's documented way to bind a field to a key is `com.google.gson.annotations.SerializedName`, which takes the key as its value. So I swap the import and write `@SerializedName("...")` on each field. The field names, doc comments and key strings stay exactly as they are. I keep oddly spelled keys such as "text_login_succes" in SolSetupPassword unchanged, because they have to match the payload, not read well.

The same change goes into the other translation classes in this package: FrnSignedIn, SolNoCard, SolSetupPassword, SolRegisterCard, and probably more. Before I finish I still need to search the project for any remaining `com.google.gson.a` imports. A test should deserialize a JSON object that has top_title, top_subtitle, no_station_name, label_point_balance and text_last_update into SolTransactions and check each field. It should also check that any key missing from the JSON leaves its field null.